Search ranking sometimes fails to notice alternate versions and junk uploads. Marker phrases such as karaoke or live terms, and hyphenated version words like "lo-fi", are compared in raw form against normalized title, artist and album text, so they can miss matches. Candidates that should be demoted, or flagged as alternate versions, then rank as if they were originals. Markers and version words should match the text however it is written.

Right now the alternate-version check and the junk-marker penalty cast each list entry to String and pass it straight to p8.g_2.p0 against text that has already gone through normalizeText: normalizedCandidate in one place, and the title+artist+album string `combined` in the other. normalizedQuery is normalized as well. When a marker has any character that normalizeText changes, it is never found in the candidate. The same goes for its absence from the query, so the penalty of 90 and the alternate-version flag never fire for it. The fix is to run each marker through normalizeText before comparing, so both sides share one form. That is better than keeping a second hand-normalized marker list, which would drift from what normalizeText does.

The version-word penalty of 25 checks titleTokenSet and queryTokenSet for the whole word. A hyphenated word like "lo-fi" probably tokenizes into "lo" and "fi", so the set never contains "lo-fi". I mean to tokenize each word. If it yields more than one token, I test for that run with containsSequence over titleTokens and queryTokens. Otherwise I keep the set lookup as it is. I need to confirm that containsSequence takes the needle first and requires the tokens to be adjacent. Tests should pin down a hyphenated version word in a title but not in the query, losing 25. The same word in both should cost nothing. A marker differing from its normalized form should still trigger the junk penalty.